The view binding classes in app.ui.binding do not fit the standard Android data binding library. Their constructors take the component as a type with an unclear name, a.b.d_2, and they tag the root view with an id reached through an equally unclear path. The constructors should accept the library's own binding component type, and the root tag should use the library's dataBinding id. Then these bindings build against the library and can be found from their root views like any other binding.

DrawerPlayerBinding's public and private constructors take a.b.d_2 as the binding component. They hand it to ViewDataBinding.mapBindings and to the PlayerDetailBinding super constructor. They then tag the root with b.b.a.a.a_2.dataBinding. Neither name is clear, and nothing suggests that either one is the library's DataBindingComponent or its R.id.dataBinding. If the tag id is not the one the library checks, the library probably cannot find the binding from its root view, so lookup from the view breaks quietly. The fix is to import android.databinding.DataBindingComponent and type both constructors with it. The tag should be written with the fully qualified com.android.databinding.library.R.id.dataBinding. Writing the name out in full avoids any clash with the app's own R class.

The same pattern repeats in the sibling bindings: ImageItemBindingImpl, MainVideoBinding, NotifyMeBinding2, SocialLinksBindingImpl, PlayerControlsBinding and GalleryBindingImpl. They all get the same edit. Other binding classes and the superclasses these call still need a look, to confirm they accept DataBindingComponent. A test should inflate each layout and check that looking up the binding from its root view returns the same instance.